When Alipay returns an empty reply, the order payment screen stays silent, and when the server refuses the sport type list, the sport type screen shows nothing. Both leave the user stuck without knowing why. Each screen should show a message instead, and the payment screen should not move on.

Today the Alipay call in PayModel only reaches OnHttpResponse when the body is non-empty and parses. An empty body reaches neither OnHttpResponse nor Error, unlike wxPay and quanPay. BookingModel.getFieldTypeList likewise drops an empty body or a reply with success false. Another BookingModel call also closes its dialog on an empty body without any callback. FieldTypeActivity also sets the adapter's list without checking success. I'll make these paths reach OnHttpResponse the way the other pay calls already do. That is better than a special error path, because the screens already know how to report an unsuccessful response. In BookingModel I'll skip the callback when the activity is finishing. A refused list must stay out of the cached "spotrtypelist". FieldTypeActivity then calls fail on an unsuccessful response.

The test should cover both cases. With an empty /alipay/pay reply, tapping btn_pay_ali should show exactly one toast and start no activity. That probably relies on the payment screen already treating an unsuccessful response as a toast, which still needs a look. With /sport/type_list refused as "项目维护中", opening the sport type screen should toast that text.